Selecting or deselecting resource filter patterns in batches does not work reliably. A batch started after an earlier one can carry over state from it, and a pattern that is selected twice can end up in the selection twice. Each batch should start fresh, and every pattern should count only once.

In ResourcePatternFilterProvider, beginUpdate sets up fSelectedPatterns for a batch when replace is true. It does not reset fUpdateCalled, so that flag is probably still set from the previous batch. The per-pattern update then skips or misjudges its first-call handling in the next batch. I reset fUpdateCalled to false at the start of beginUpdate so every batch begins the same way. I still need to check what else reads that flag.

When selectedPatterns is null, the update path copies getSelectedContent() into an ArrayList. A list accepts duplicates, so selecting a pattern that is already selected adds it again. Removing it then drops only one copy, and the pattern stays selected. I make that copy a HashSet, which matches the HashSet that beginUpdate already uses. This assumes the field type and any consumers accept a Set, which I need to confirm.

A test should select the same pattern twice, deselect it once, and check that it is gone. It should also run two batches in a row and check that the second behaves like the first.